The test code carries a lot of repeated boilerplate. HomeActivityTest has several tests that each wait for the message dialog to appear and then read from it. Tap-and-check and sheet lookups are written out inline. The StartApp launcher keeps its own private loop for running the main looper and waiting on background API answers, and that loop duplicates the polling helper in HomeActivityTest. Other tests rebuild the event store schema by hand. I want these shared waits and lookups written once and reused, so the tests read more plainly and any fix to the waiting behaviour lands in one place.

In HomeActivityTest, until(BooleanSupplier, int) is a private instance method. It loops up to the given number of rounds, sleeping 5 ms each time, and stops early once the condition holds. StartApp cannot reach it, so StartApp has its own private run(int). That method sleeps 10 ms and idles the main looper for 100 ms per round, and StartApp also has a hand-written loop that polls for the recycler view to fill. I plan to make until public static. StartApp can then call HomeActivityTest.until(() -> false, ...) for a fixed settle, and until with a real condition for the list. After that, run and its imports can go. The round counts in StartApp need rethinking because each round is now shorter, so I would roughly double them (20 becomes 40, 200 becomes 400). I also need to check that the body of until still drives the main looper, so that background answers get delivered while it sleeps.

Inside the test class, the wait `until(() -> dialog() != null && dialog().getView() != null)` appears in three places: dialogBodyThenOk, the first location check in failedLocationAsksForThePermissionOrExplains, and the retry step later in that test. I will add a shownDialog() helper that waits this way and returns dialog(). The callers can then chain getMessage() or getBinding() directly. The condition must check both that the fragment exists and that its view exists. Without the view check, getBinding() could be read before onCreateView runs.

tapHome keeps its behaviour of asserting the button is shown and then clicking it, through a tapShown helper. sheetChild reads the sheet through sheet() instead of a second findFragmentById on R.id.bottomContainer. I should confirm that both helpers exist with those meanings before relying on them.

Alongside this, the same consolidation applies elsewhere. EventStoreFunctionsTest gets a static emptyStore() that SwitchedCallbackLibraryTest reuses. BindingAdaptersTest drops its ThreeTen setup and its plain-Application config. The two BusRepository nearby tests are merged. No test asserts anything new. The point is that the existing tests keep passing unchanged, above all the permission flow, where the dialog's secondary button must still trigger request code 1987.